The product totals model is getting shorter, plainer names for its item count, service count and stock quantity. The stock summary card at the top of the products list still reads them under the old names, so it breaks as soon as the model changes. The card should read the renamed values and keep showing exactly what it shows today: the item count, the services row only when there are services, the stock total formatted according to the decimals setting, and the purchase and sale values.

The content lambda of StockSummaryCard builds the totals rows from this.$totals. It formats productTotals.itemCount with formatCount and appends the unit word. It reads productTotals.serviceCount into i2 and shows the services row only when i2 > 0, so zero or negative hides it. It passes productTotals.stockTotal to formatQuantity together with this.$allowDecimals. purchaseValue and saleValue go through formatAmount in the last two rows. Those three counter names are the ones ProductTotals is giving up in favour of items, services and quantity. The other two fields keep their names.

This is a straight rename at the read sites. Keeping the old fields as aliases on ProductTotals would leave two names for one value, and I would rather every caller move over. Nothing else in the card's body moves. The composer.a0(-938191751) and composer.u(false) pair around the conditional services row stays where it is, because the group has to balance whether or not the row is emitted. The strict > 0 test and the allowDecimals argument also stay as they are. The same pass is renaming other things, with StatusTone becoming Severity in DocumentLinesSection, and a wrapper now places this card inside a full-width KasebaCard. So I should grep for any remaining itemCount, serviceCount or stockTotal readers, probably in the view model or wherever the totals are computed, and update them too.

A test should render the card with a services count of 0 and check that the services row is absent. It should then render it with a positive count and check that the row appears. It should also check that the item row and the stock row show the values taken from items and quantity, with decimals on and off.